NetUtil's Base64 helpers depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code fails to compile or run there. Base64 encoding and decoding should keep working on current Java runtimes with the same behaviour.

Right now encodeBase64 builds a sun.misc.BASE64Encoder and calls encode, and decodeBase64 uses BASE64Decoder.decodeBuffer, which is declared to throw IOException. These classes are JDK internals that were dropped in later releases, which is why the build breaks. The standard java.util.Base64 has been in the JDK since Java 8 and replaces them. I'm picking the MIME variants instead of the basic encoder because the old encoder wrapped its output into lines, and the MIME decoder, like decodeBuffer, skips line breaks and other characters outside the alphabet. The basic decoder would reject any input that contains newlines.

The output is still not byte-for-byte identical. The MIME encoder wraps at 76 characters with CRLF, and I believe the old one used 76 with a plain newline, so anything that compares encoded strings exactly needs a look. decode throws IllegalArgumentException on malformed input rather than IOException. I'm keeping the throws clause so callers don't have to change. Other files that import sun.misc probably need the same treatment. A test should round-trip a payload longer than one line and also decode text that contains line breaks.